The sticker classes name their data records misleadingly. A text sticker's record of font, style, colours, shadow, alignment and spacing is reached through a "shape element" accessor. An image sticker's element record, with its path, flip and order, is reached through a "text data" accessor. Everywhere else in the editors these records are called text info and element info, so reading or saving code keeps translating between names. The accessors should be named after what they hold: text info on text stickers and element info on image stickers. Behaviour must stay the same.

Right now TextSticker exposes its per-text record through getShapeElement and setShapeElement. The editors read and write FONT_NAME, bold, italic, alignment, shadow, text and highlight colour, and letter and line spacing through it. DrawableSticker exposes its element record through getTextData and setTextData, which holds the path, flip, order and size. In EditingActivity the snapshot code does copyOf(sticker.shapeElement) into a local called textInfo and copyOf(sticker.textData) into elementInfo. The names are effectively crossed: the "text" name sits on the image sticker, and a shape name sits on the text one. Nothing is broken, but every call site misleads the reader.

I'll rename the accessors on both classes to getTextInfo/setTextInfo and getElementInfo/setElementInfo. I considered keeping the old names as deprecated aliases, but the callers are the two editing activities and their tests, and two names for one field would keep the confusion alive. Kotlin callers use property syntax, so sticker.shapeElement becomes sticker.textInfo and sticker.textData becomes sticker.elementInfo, including the assignments in the restore paths. Comments that name setShapeElement should follow the rename. A local variable that is still called shapeElement can stay for now. The rest of the project probably needs a search for other callers before I'm done.

This is a pure rename, so no values change. In this landscape editor test, the font, bold, background-colour, shadow and alignment assertions only switch to getTextInfo and keep the same expected values. The EditingActivityTest masked-image check moves to getElementInfo().getPath(). The tests should still pin down that UI actions land in the sticker's record, and that a background colour leaves the text's own colour as it was.